The body type, relationship status and sexuality onboarding screens are out of step with one another. Each imports a different adapter from a different package, uses its own injection call, and passes its own arguments to the spacing decoration. The body type screen also runs its action flow through a separate launch helper and fills the list through an older adapter API. These screens should share one list adapter, one way of setting up their view models, and the same spacing behaviour. The screens should behave the same while the code becomes easier to keep consistent.

Right now BodyTypeFragment imports BodyTypeAdapter from a bare `adapter` package. It injects itself through a generic `DependencyHolder.get().inject(this)` and asks for a `BodyTypeViewModel.Factory.AssistedFactory`. It builds `SpacingItemDecoration` with named start, span and end spacings, collects its actions with `launchInWhenStarted`, and fills the list with `setItems`. The relationship status and sexuality screens do the same kind of work but use different package names and differently shaped calls. The shared pieces are moving to one place: the adapter into `app.profile5`, per-fragment inject methods on `DependencyHolder.get()`, a single-argument spacing decoration, and a factory interface named `Creator`. BodyTypeFragment has to follow.

I am doing this by moving each call site onto the shared API, not by adding shims in the old packages. Shims would keep three names alive for the same adapter.

Each call changes as follows. The import becomes `app.profile5.BodyTypeAdapter`. The list update becomes `submitList`, which probably means the adapter is a ListAdapter that diffs its items, so item equality needs a look. The injection call becomes `injectBodyTypeFragment(this)`. It still runs before `super.onAttach`, so the factory is set before the lazy view model reads it. The factory type becomes `BodyTypeViewModel.Factory.Creator`, and the generated `BodyTypeViewModelFactory` must implement that name. The decoration becomes `SpacingItemDecoration(requireContext().dpToPx(8))`. This keeps the 8dp start spacing but drops the explicit 0 span and 30 end values, so I need to check that the decoration's defaults keep the same layout. The action flow now uses `collectIn(viewLifecycleOwner)`, which the progress and item collectors already use. With that, the `launchInWhenStarted` import goes away. The start/stop behaviour of `collectIn` still needs a check so that Back and Skip events are not delivered while the fragment is stopped.

Tests should confirm three things. The body type list renders and selecting an item marks it as selected. The Back and Skip actions still reach the parent `BodyTypeListener`. The spacing looks the same as before on the body type, relationship status and sexuality screens.